The full-text operand classes name the same `bind` and matching parameters differently: the `bind` string is called `stringValue`, `key`, `value` or `baseUri`, and atom, refinement and position arguments are mislabeled. Readers misread what is passed. Each parameter should carry one consistent, accurate name.

In this class, `bind(QueryRuntime, int, TypedValue, String)` takes its last argument as `stringValue` and forwards it to `super.bind` when the index is not `m_bindIndex`. The name suggests a string form of the bound value. In the sibling operands, though, this string is only passed on, down to `DynamicCollator.bind`. The interface Javadoc says the method can raise an exception when it reports an error in the parameter value, so the string is probably context for that error message. Because each implementor picked its own name (`key`, `baseUri`, `stringValue`, and in `FTAggregate` even `key` for the TypedValue), call chains are confusing to follow. I'm renaming it to `errContext` everywhere, in this class and in the related `FTOperand` implementors.

This is a pure rename of a parameter. Java ignores parameter names for overriding, so signatures and behaviour stay the same and a compile is enough to verify. The same pass fixes `matchWord`, `eliminate`, `getMatchingAtomCount` and `removeAtom` names elsewhere. Existing bind tests should keep passing unchanged, and no new test is needed.